The command-line parser for badge commands tests the command specification's flags with bare numbers such as 1, 2, 4, 8, 16 up to 512, and it sets the reply value with bare 1 and 0. A reader has to count bits or read a comment to know which flag means WAV file, nested command file, AP MAC, or which keyword is allowed. The other classes are moving to named constants for modes and states. The parser should read the same way, with each flag and reply value named for its meaning and parsing behaviour left exactly as it is.

Today `parse()` sets `iNextToken` to 1 and then checks `cs.isFlag(1)`, `cs.isFlag(2)` and `cs.isFlag(4)` in that order. Only the first match consumes the first argument, through `parseWavFiles`, `parseCmdFileText` or `parseAPMACAddress`. Each keyword parser guards itself with another literal: 8 for EXPECT, 16 for REPLY, 32 for WAIT, 64 for DURATION, 128 for PROMPT, 256 for SIGNAL and 512 for IF. If the flag is missing, the parser raises an ABException saying the keyword is not expected. REPLY maps "Yes" to 1 and "No" to 0. The meaning of 1, 2 and 4 lives only in the doc comment and in whatever table builds `cs`, so the two can drift apart without anyone noticing.

The class already implements `Constants`, and the related Badge code is switching `iMode` comparisons to `cModeBadge`, `cModePhone` and `cModeComet`, and a state check to `usStandby`. The natural fix is to give each command-spec bit a name in `Constants`: `cCS_WavFileRequired`, `cCS_CmdFileRequired`, `cCS_APMACRequired`, and `cCS_KW_Expect` through `cCS_KW_If`. The reply values get `cReplyYes` and `cReplyNo`. I could add local private constants or an enum instead. Local constants would not be shared with the code that defines the command specs. An enum would change the `isFlag` signature and every caller. Shared int constants keep `isFlag` untouched.

The main risk is a value mix-up. Each constant has to equal the literal it replaces exactly, so 8 is Expect, 128 is Prompt, 256 is Signal and 512 is If. If any of these goes wrong, a legal keyword turns into a parse error, or the wrong first argument is consumed. The priority order of WAV, then command file, then AP MAC must stay as it is. `iReply` must still end up as 1 or 0, because whatever reads it probably compares against those values. It still needs a look whether that reader also uses literals and should switch to the new names. I also rewrite the doc comment on `parse()` to name the constants instead of listing bits.

Outside this file, the definitions go into `Constants`. The place where command specs are declared with their flag masks should probably use the same names, and that still needs checking. Any other `isFlag` callers that use literals should be moved over too.

A test should pin each constant to its old numeric value. It should then parse one representative command per flag and confirm that accepted keywords still fill `sExpectedResult`, `sPrompt`, `sSignal`, `sState`, `iWaitSeconds` and `iDurationSeconds`, and that rejected ones still raise the same messages. It should also check that REPLY Yes/No gives 1/0 and that an unknown reply value still raises "Reply value not recognized".